On the dinner record detail screen, coming back from the edit screen refetches the record. During that refetch the reject-reason list keeps showing the old reasons, and data from the previous load can carry over into the new one. The screen should reflect only the freshly loaded record.

The fetch method clears rejectMos before each request, so a refetch (for example after request 77 from the edit screen) replaces the reasons instead of adding to them. But mRejectAdapter is never told the backing list changed. Until the response arrives and something else notifies it, the RecyclerView still renders rows for entries that no longer exist. That gives stale display and probably an inconsistency crash if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here.

In the success handler, mRecordMo is replaced, but cookOutMo keeps whatever the prior load produced. If the new response doesn't repopulate it, the screen probably shows the previous record's cook-out data. I'll reset it to null alongside mRecordMo. Later code that reads cookOutMo still needs a look to confirm it tolerates null. A test should refetch and check that the reject list is empty while the request is in flight. It should also load a record without cook-out data after one with it and check that no cook-out data shows.